Every Robolectric test class repeats the same boilerplate: a field for the app harness, a @Before that creates it, and an @After that stops it. It is easy to forget the stop in a new test. The harness's start and stop should be declared once per test class and handled by JUnit.

Today each test class, such as VideoCoverTest, keeps a private AppRun field. Its setUp creates a new AppRun before each test, and its tearDown calls app.stop() afterwards. The same eleven lines appear in ThreePartPosterTest, ShareAppTest, OcrTest, AppStartTest and the others. A test class that left out tearDown would probably leak whatever AppRun starts. I plan to let AppRun serve as a JUnit rule, so a class only declares it as a public final field with @Rule, and the After and Before imports can go.

This means AppRun itself has to change. It needs to implement TestRule, or extend ExternalResource, so that its start runs before each test and stop runs in a finally block afterwards. Today that start work is probably done in the constructor, and since JUnit builds the field per test instance it could stay there. Still, I need to check that stop runs even when a test fails. I'll also check whether any class has its own @Before that relies on app already running, since rules wrap the @Before methods. A test should confirm that stop is called after both a passing and a failing test.